The function-reference inflaters and factories, FeatureRequestBindingInflater among them, extend a base class called yu5. The name says nothing about its role, so these classes are hard to read and maintain. They should extend a base class with a descriptive name, with no change in behaviour.

FeatureRequestBindingInflater is a function reference to FeatureRequestBinding.inflate. Its shared INSTANCE carries the arity 3, the owner class, the name "inflate" and the full JVM signature. Its superclass, yu5, is clearly the base for function references, but the name is unclear. The same base is used across the codebase by the composition inflaters, ParentGetter, WebviewBindingInflater2, AccountDisabledBindingFunction, MainFragmentFactory and DownloadsDatabaseConstructor, and as a cast target in HiltFragment5. The fix is to rename the type to FunctionReference everywhere and leave the constructor arguments alone. I prefer this to wrapping or aliasing the old name, because a half-renamed hierarchy would be worse than either name.

Every subclass, cast and import has to move together, so I still need a project-wide search for leftover references to yu5. The risky part is a missed reference, since the rename carries no logic change. A test should check that INSTANCE still reports its name and signature, and that invoking it still inflates the feature-request layout.